The Libra service configuration class is nearly unreadable. Its overrides are called a(), e(), g(), h(), k(), q(), b(), j(), l(), m(), n() and o(). They return types such as w_2, d_2, bj.e_2 and j_2, and they set fields like c, b, s and X. The class comment has to explain which method resolves the URL for which map-access mode, and nobody can tell which hook supplies the session URL, search config, drive settings or datum. Please give the methods, return types and fields names that say what they are, without changing what the configuration supplies.

Today LibraServiceConfig extends e_2 and fills in one part of the service setup per override. a() builds a bj.b_2, puts the URL resolved for MapAccessFull into its field c and returns it as a bj.e_2. b() returns the URL resolved for MapAccessLimited. k() builds a w_2 from the MapAccessCompact URL, pulls an h_2 out of its c field, and sets LIBRA_COMPONENT_IDS as tags on both b and c of that h_2. l() wraps the MapAccessNone URL in a bj.c_2. g() takes the k_2 out of a j_2(12) and sets its b to 5. h() sets s and X to true on a dj.c_2. q() sets a to true on a d_2. m() builds a b0.b_2 from the request header repository with 24. n() returns WGS84, and o() does nothing. Anyone reading this has to keep the meaning of every letter in their head.

The rest of the project is moving to descriptive names. NavContext, NavigationSessionBase and RecommendSpotController already call getSession, getEngine, getVoiceConfig, getRouteInfo, getDatum, getAnalyticsConfig, getSearchConfig and ensureInitialized. DeepLinkRequest replaces both GuideImageConfig and the old w_2 holder, and VoiceSource replaces SpeechSource. This class has to implement those names. So I rename the overrides: getSession, getStopType, getEngine, getVoiceConfig, getSearchConfig, getTravelMode, getBaseUrl, getRouteInfo, getRouteConfig, getAnalyticsConfig, getDatum, ensureInitialized. The base becomes ContextBase, and the return types become SearchSetup, NaviListenerBase, DistrictName, DeepLinkRequest, PositioningSet, VoiceSource, BookmarkStore and CallbackAdapter. The MapAccessMode constants lose their prefix and become Full, Compact, Limited and None. The class comment can then name the methods directly.

Fields get meaningful names too. The session holder becomes a SearchSetupImpl with a sessionId field, because the online route search takes that string as is. The range setting's b becomes minDistance. The drive flags s and X become velocityTuningGuidanceEnabled and guidanceFlag. The recommend setting's b and c become nearbySearchSetting and routeSearchSetting. The holder's c and d become uri and action, which matches how RecommendSpotController reads config.action, config.uri and config.mimeType. The travel mode flag becomes enabled. I am not redesigning anything, because the engine side already expects these shapes. Renaming in place keeps the behaviour easy to compare line by line.

Two construction sites need care, because the arguments change and not only the names. j_2(12) becomes a no-arg DistrictName(), and i2.c_2("", 3) becomes VoiceSourceEntry(""). The meaning of 12 and 3 is unclear to me. I still need to check that the new constructors produce the same defaults, especially every RangeSetting field other than minDistance, since the comment promises that the rest keep their constructor values. The cast of holder.uri to RecommendSpotSetting also needs a check: getSearchConfig should really put a RecommendSpotSetting there, because RecommendSpotController casts it the same way.

Other pieces move with this class. NavContext drops getName, and NavigationSessionBase now builds its cache directory from getFilesPath, so any other NavContext implementation probably needs the same update. NavigationEventForwarder has to satisfy NaviListenerBase, and CallbackAdapter has to accept the repository and 24 as b0.b_2 did. Any other subclass of the old base is worth a search.

A test should fix the mapping from method to access mode: getSession returns the Full URL in sessionId, getSearchConfig uses Compact, getBaseUrl uses Limited and getRouteConfig uses None. It should also check that minDistance is 5 with the other range fields at their defaults, that both drive flags are true, and that the nearby and route search settings get the same tag list. Finally it should check that getTravelMode is enabled, that getDatum returns WGS84, and that ensureInitialized has no effect.